Every Robolectric test class in the suite repeats the same scaffolding: it starts the local API server, boots the app, holds both as fields, and stops the server afterwards. I want that setup written once and shared, so new test classes stay short and consistent and fixes to setup happen in one place.

Today PushTest, like MessagesTest, LoginTest, ApiTest and the others, carries its own copy of the setup. Each class is annotated with @RunWith(RobolectricTestRunner.class) and declares an ApiServer api and an Application app. A @Before setUp calls Phone.startApi(0) and then Phone.boot(), and an @After tearDown calls api.stop(). The copies are identical, so they can drift apart and clutter every file. I'll move all of it into a shared base class, AppTestCase, that holds the runner annotation, the two fields and both lifecycle methods. Each test class then just extends it, and its unused imports go away. The base fields need to be visible to subclasses, probably protected, because the test bodies still use app.

PrayerRequestTest has extra setup that sets login state and user id on app. It keeps its own @Before, under the same setUp() signature, only without the throws clause. I have to make sure the base method isn't overridden, or boot would never run. JUnit runs superclass @Before methods first, so app is ready by the time the subclass setup runs. I should also confirm that api.stop() still runs after each test, so server ports don't leak between tests. No new test is needed. The existing tests should behave exactly as before.